Intent extras such as "dealId", "jobId" and "postId" are typed as bare string literals at both the sending and the receiving screen. A typo on either side quietly makes the detail screen get 0. The keys should be defined once and shared by both ends so they cannot drift apart.

Today SecondHandBuyActivity reads its deal id with getIntent().getLongExtra("dealId", 0). The screen that launches it, SecondHandActivity, writes the same key with its own copy of the literal. Nothing ties the two strings together. If they differ, the read falls back to 0 and requestDeal still goes out with that 0, with no error. RecruitActivity and RecruitDetailActivity have the same pattern with "jobId", and TopicActivity and TopicDetailActivity have it with "postId". The gas-station extras do too.

I'll define shared constants in a global ExtraName holder and switch both writers and readers to them. Literal values stay the same, so a caller still using a bare string keeps working. The default of 0 is kept, since changing it is a separate question. The rest of the project should be searched for remaining literals. A test should launch the buy screen with a deal id and check that the presenter gets that exact id, not 0.